Tests that check a server call happens off the main thread rely on a helper that is copied into each feature's test support class. Each copy is tied to one service interface, so the QA copy only covers QaQuestionService and the micro-blog copy only covers WbService. Tests need one shared way, on the device stub, to drop main-thread server answers whatever service is called. Without it, every new feature's tests would need yet another copy.

QaFlow and WbTestSupport each have a static mainThreadGetsNoAnswer(boolean). It fetches one service proxy from ServiceManager, unwraps its ServiceHandler through Proxy.getInvocationHandler, and sets a result callback. That callback returns null whenever Looper.getMainLooper().isCurrentThread() is true, which mimics a device refusing network calls on the main thread (ServiceUtil then gives null). Passing false clears the callback. The two copies are identical apart from the service class, and each one only affects that single proxy.

I'll move this onto Device as Device.mainThreadGetsNoAnswer. The QA and micro-blog helpers then go away, along with their Looper, ServiceManager, ServiceHandler, Proxy and service imports. QaQuestionDetailTest and WbTopicsTest call the Device version and keep their try/finally, so the hook is still switched off afterwards. Inside Device I probably want one switch that covers every service proxy, including any created after it is turned on, not a list of classes. I still need to check how ServiceManager builds its handlers to make that work. Tests should pin two things: an answer arrives when the call runs off the main thread, and null arrives when it runs on the main thread while the switch is on.